The half-width character width ratio in FxFontUtil always divides the measured width by 12, whatever size the default font has. If the default font is not size 12, the ratio is wrong, and so is every width estimate built on it. The ratio should reflect the actual font size.

Today the static initializer builds a Text of `textLength` half-width sample characters in `getDefaultFont()` and measures its width from `getBoundsInLocal()`. It then sets `widthRatio` to that width over `12 * textLength`. The 12 is a hard-coded guess at the font size. When the default font is larger or smaller, the measured width scales but the divisor does not, so the "per point" ratio is skewed by the size difference. I want to divide by the size of the font actually applied, `text1.getFont().getSize()`. I read it from the Text rather than calling `getDefaultFont()` again, so the divisor matches exactly what was measured.

The javadoc on `widthRatio` and the inline comment both say 12, so I reword them to say font size. At size 12 the old example of 7.2 / 12 = 0.6 still holds. The full-width measurement that follows probably has a similar divisor and still needs a look. A test should check that the ratio stays about the same across different default font sizes.